The skip check on the compose scope, shouldExecute, is being changed to take the "must run" condition first and the flag bit second. The two lambdas in LambdaWithSupplier still pass the arguments in the old order. They need to match the new order, with skip-or-run behaviour left exactly as it is.

Each of the two lambdas works out its gate from the incoming changed int. Today it calls shouldExecute with the low bit (iIntValue & 1) first and a boolean second: i2 != 2 in the first lambda, and z, which is (iIntValue2 & 3) != 2, in the second. The parameter order is probably flipping to boolean first, int second, so these calls no longer line up. I only swap the two arguments. The values stay the same, the & 3 mask stays, and so does the comparison against 2. Because one parameter is an int and the other a boolean, any call I miss fails to compile instead of quietly misbehaving. I am not adding an overload that keeps the old order, because two orderings side by side would invite exactly this confusion again.

The same swap has to happen at every other caller. That includes ResultLambda, ContentSlot, vs3, CursorContentLambda and the two places in ComposeSwitchLambda that use the 0x11 mask against 16. Further callers probably exist and still need a look. The code inside each guarded block stays the same. That includes the single | that evaluates both changed() calls in the first lambda, and the supplier-only comparison in the second. A test should check that a changed value whose low two bits equal 2 can still skip, and that other values such as 3 still run the body.